The widget configuration business object in the `widget` package is named `WidgetConfiguration`, and that name does not follow the BO convention the code already uses in names like `configurationBO` and `colorThemeBO`. Rename it to `WidgetConfigurationBO` everywhere so the type name says what it is and reads consistently across the widget code.

Right now `ColorThemeChoices` takes a `WidgetState.WidgetColorThemesBO` and reports clicks through `WidgetConfiguration.WidgetAction.SetColorTheme`. The composables already label their parameters `configurationBO` and `colorThemeBO`, but the type itself carries no suffix. The cause is only naming drift, so this is a pure rename of the class and its nested `WidgetAction` and `Pollen` types, with no change in behaviour. I'd rather rename outright than add a typealias, which would leave two names in use.

Every reference has to move together. That covers this file's import and the callback type, the `intent` fields in `WidgetState`, the imports and `handleIntent` and `getConfigurationFlow` in `WidgetConfigurationRepository`, the location and pollen-type repositories, `WidgetConfigurationScreen`, and `WidgetConfigSingletons`. Nested imports such as `WidgetConfigurationBO.WidgetAction.SetColorTheme` need updating too. A successful compile is the main check. Existing tests that build these actions probably need their references updated, though not their assertions.